The home screen's remote-config setup does not go through Firebase Remote Config directly. It runs through an intermediate client with its own initialize and observe flow, while the completion and update listeners it feeds already work against a FirebaseRemoteConfig instance. The home screen should initialise Firebase, use the Remote Config instance with a one-hour minimum fetch interval, and fetch and activate values once per view creation. It should apply every switch when that completes and refresh single switches when a live config update arrives. This keeps feature switches on the home screen reliable.

Today, when the token has not changed, HomeFragment resets AppState.isTokenChanged and calls Authorless.initialize with the presenter's context. It gets a client from ClientFactory.getClient() and fills a ClientSettings builder's fetchInterval, first from FetchDefaults and then with 3600L. It wraps that into a ClientTask that TaskRunner posts to the client's executor. Then it observes the client's initialize() with a HomeInitListener of kind 0 and adds a HomeUpdateListener of kind 0. The listener classes behind these names are Firebase-shaped. RemoteConfigListener implements the Tasks OnCompleteListener and holds a FirebaseRemoteConfig field. So the wrapper client and its observe-style callback probably do not line up with what the listeners expect.

I want to talk to Firebase directly rather than keep adapting the wrapper. I will call FirebaseApp.initializeApp and FirebaseRemoteConfig.getInstance(). I will build settings with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds, and apply them with setConfigSettingsAsync. Then I call fetchAndActivate() and attach the kind-0 completion listener with addOnCompleteListener scoped to the activity. Update listening moves to addOnConfigUpdateListener. I keep the existing local alias names so the surrounding code reads the same. I could write a thin adapter that keeps the ClientTask and TaskRunner path alive, but that only adds a layer between the fragment and an API the listeners already assume.

Several other things have to change with this. fetchAndActivate() yields a Task of Boolean, so RemoteConfigListener becomes OnCompleteListener<Boolean> with a matching onComplete signature. The update listener alias now points at a ConfigUpdateListener class in the presenter package. That class still needs a look to confirm it implements Firebase's update-listener interface and takes the instance and presenter in that order. FetchDefaults now names a constant for the minimum interval, and that constant has to exist in the defaults class.

There are edge cases. initializeApp needs a non-null Context, so presenter.context is forced with !!. This throws if the presenter has no context at that point, and I should check when it is set. The block runs on each view creation, so initializeApp probably returns the existing default app on later calls, but that is worth checking. The settings call is not awaited before fetchAndActivate. I am relying on both running on the Remote Config executor in order, which matches the intent of the existing comment. The default interval is still overwritten by 3600L, the same as before.

A test should check several things. The minimum fetch interval applied is 3600 seconds. The completion listener is kind 0 and tied to the fragment's activity. An update listener is registered. AppState.isTokenChanged ends up false on this branch.